The view-binding class for the dish search screen, like the other fragment bindings, calls helper classes whose names are unclear: `butterknife.a.b_2` for view lookup and `butterknife.a.a_2` as a click listener with a method `a`. It should use ButterKnife's normal, readable binding helpers instead. That makes the bindings maintainable, consistent across fragments, and able to build against the library's regular API.

Right now `SearchDishFragment_ViewBinding` uses `butterknife.a.b_2.a` in two forms. With a class argument it binds `recentSearchList` and `quickSearchList` as `RecyclerView`. Without one it fetches the `currentLocationTextView` and `newAddressTextView` click targets. Each click target gets an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `onClickCurrentLocation` or `onClickNewAddress`. Those names say nothing about intent, and they probably don't line up with the library's documented API.

The four-argument typed lookup maps to `Utils.findRequiredViewAsType`, and the three-argument lookup maps to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`. Its override has to be renamed to `doClick`, otherwise `@Override` no longer compiles. This file uses fully qualified names instead of imports, so I keep that style rather than adding imports.

The same mapping has to be applied across the other bindings. Terms, Filter, OptionDate and Settings each need it, and Settings also needs the `b_2.b` cast turned into `Utils.castView`.

The description strings and view IDs stay exactly as they are, since those strings are what shows up in the error message when a required view is missing.

A test should inflate the fragment's layout and check three things:
- both lists bind as `RecyclerView`;
- clicking each text view calls its target method;
- a layout missing a required ID fails with the given field or method description.